The code passes pairs around as `y2.f_2` and reads their parts through the bare fields `x` and `y`. This happens in the training-zone table in IntervalComposables and in several other screens, comparators and painters. The type says nothing about what it is, and the field names hide which half is meant. Every use should switch to the standard pair type, read through named first/second accessors, with behaviour unchanged.

Today `zones` is built as an array of `y2.f_2` holding a zone name and its percent of FTP. The summary row casts `zones.get(zone - 1)` back to `y2.f_2` and reads `.x` as the name. The same opaque pair shows up in other places. It feeds the download-queue filter in ViewStateUpdater, the battery usage row, the ride preview, both SortComparators and the hex-cell math in MapLayerPainter. In the hex code, `indexOf` relies on pair equality. I'm replacing the type with `kotlin.Pair` and reading `getFirst()`/`getSecond()`. I'm not wrapping the old class or adding a custom record type, because Pair is already on the classpath. It also gives value-based `equals`, which the hex lookup needs.

It has to be one sweep across every producer and consumer. A value built as one type and cast to the other throws ClassCastException at runtime, and the compiler won't catch it through the raw `List`/`Object` casts. Comments that mention `y2.f_2` or `x` need updating too. Some other places probably still need a look. Tests should pin down a few things: the zone name for zones 1 and 7, that zone 0 or 8 still throws from `zones.get`, the watt rounding for 115% of 250 W giving 285, and that the hex `indexOf` still matches equal coordinates.